When the bank list reply on the add-account screen cannot be read, for example because it has no BankList array, nothing tells the user. The exception is only printed and the old list stays. The user should see an error message saying the service is temporarily unavailable.

In processFinalResponse the reply is parsed with new JSONObject, and then getJSONArray("BankList") is called. Both can throw. The catch block only calls e.printStackTrace(), so a bad or unexpected reply fails without any sign: the screen keeps its previous list and the user cannot tell why nothing changed. The catch is broad, Exception, so it also covers a failure in the later Gson conversion and in the adapter update, and any of these should tell the user something.

I will keep the existing catch and call pop.showErrorDialog with CBSAddAcActivity.this and the localized "oops" and "temporatilyServiceNotAvailable" texts, so the message follows the chosen language. I need to check that those keys exist in the language resources. The comment above the getJSONArray call also has to change so it no longer says the catch only prints. A test should feed in a reply without BankList and check two things: the dialog appears, and the list is left as it was.